The file list adapter, along with the code that builds and opens storage entries, decides everything with bare numbers. Entry types are 1 to 6 and selection modes are 1 to 3. What each number means lives only in scattered comments, and the same checks repeat in many places. That makes the code hard to read, and a mistyped number would fail silently. Every one of these magic numbers should be replaced by a named value, so the intent is clear where it is used. Behaviour must stay exactly the same: which rows appear, how they look, and what can be selected.

Right now the adapter switches on `file.getType()` using literal cases. Type 5 is the "add storage" entry and 6 is the "import files via system picker" entry. Type 1 is a device storage root, 4 is an imported storage root, and 2 and 3 are regular files or folders. In path mode (`mType == TYPE_PATH`), types 5 and 6 are skipped. The click handler sends 5 to `onStorageAdd()` and 6 to `onImportFiles()`, and does the SD card validity check only for type 1. `mSelectionType` is compared against 1, 2 and 3 in the bind code, the click handler, select-all, `selectSubFiles` and the long-press toggle. A comment spells out what those three values mean: 1 allows files, 2 allows folders, 3 allows both.

Nothing is broken. The problem is that the meaning sits in comments next to each literal, and the selection test is copied in at least five places. The same type literals also appear in the code that builds storage roots, in folder creation and deletion, and in the image, video and open-file paths that use "type 2" to mean a plain java.io.File. The input fragment also builds the adapter with a bare 1 for its mode. I want names with fixed meanings in place of all of them.

The type names belong on `StorageFile`, since that class owns `getType()` and its constructor takes the type. I'll use `FILE_TYPE_FILE_ROOT`, `FILE_TYPE_FILE`, `FILE_TYPE_DOCUMENT`, `FILE_TYPE_DOCUMENT_ROOT`, `FILE_TYPE_ADD` and `FILE_TYPE_IMPORT_FILES`. The selection modes belong with the settings, as `SettingsUtils.SELECTION_FILES`, `SELECTION_FOLDERS` and `SELECTION_FILES_AND_FOLDERS`, because that is where the selection type probably comes from. The adapter mode the fragment passes in gets `FilesAdapter.TYPE_SELECT`, alongside the `TYPE_PATH` the adapter already uses.

I also considered an enum. But `getType()` returns an int, the constructor takes an int, and these values probably get saved with imported storages, so an enum would spread into persistence code. It also wouldn't work as cleanly with the existing int switches. Static int constants drop into the switch cases directly, keep every stored value valid, and turn this into a pure rename. I'm also leaving the repeated selection condition in place, only swapping the literals for names. Pulling it into a helper would be a reasonable next step, but it is a separate change.

The main risk is a constant taking the wrong number, because nothing in the build would catch that. The values have to be exactly FILE_ROOT=1, FILE=2, DOCUMENT=3, DOCUMENT_ROOT=4, ADD=5, IMPORT_FILES=6, and FILES=1, FOLDERS=2, FILES_AND_FOLDERS=3. They must also be compile-time constants (static final int), or the switch cases in the adapter and in `createFolder` and the delete path won't compile. Every other place that uses these literals gets updated at the same time, including the comments that explain the numbers. Imported storage entries that may already be saved on disk keep reading correctly, since the values don't change.

A test should confirm that the constants keep their numeric values. It should check that `getStorageRoots()` still puts the add and import entries last on Lollipop and above, and that path mode filters them out. For each selection mode, select-all and a single toggle should pick only files, only folders, or both, exactly as before. Tapping the add and import rows should still call the matching callbacks.